The status-screen tests each carry their own copies of helpers: building a captain in the database, reading text out of view trees, and confirming alert dialogs. Other test packages probably need the same things. These helpers should live in one shared place so every test suite uses a single version and stays consistent.

Today StatusFixture, a class private to the status test package, builds its captain by hand through createCopyCharacter and SaveShipToDatabase, and it also holds the static helpers allText and text. Tests that confirm a dialog repeat two steps each time: they click the positive button of the latest ShadowAlertDialog and then idle the main looper. I want to move the generic parts into a shared GameFixture in the top package. StatusFixture becomes a subclass that only sets its captain's fields and makes that captain the current game, plus the status-only button lookup. Its doc comment also gains the details it sets: 40 total experience and being wanted by the great houses.

In this contracts test the only change is that allText now comes from GameFixture, so the file needs that import. Callers elsewhere change the same way. Rumors and upgrades use f.sector and f.ship instead of building models straight from cursors. Events and log use a single confirm helper. The table assertions stay the same, which shows the refactor keeps existing behaviour.